The understitial handler does not fit the ad manager's destroy path or the current layout helper. The manager's teardown empties the handler's shared listener maps, but one map is private and the other does not exist. The handler also still uses the old layout helper package and method name. The project should build again, and destroying a manager should drop the handler's registered scroll listeners.

Today the handler keeps its shared `scrollChangeListeners` map, `recyclerScrollListener` and `TAG` private. The doc comment says map entries are only added or replaced here. Nothing ever removes them, so listeners that point at destroyed containers stay alive. The manager's destroy code now calls `UnderstitialHandler.scrollChangeListeners.clear()` and `UnderstitialHandler.pendingListeners.clear()`. The first is private and the second does not exist, so that code cannot compile. Rather than adding a clear method, I expose the map. I also add a `pendingListeners` map of RecyclerView scroll listeners, keyed by container hash code like the other map. I rewrite the comment so it says that destroying a manager clears entries. I also make `recyclerScrollListener` and `TAG` public, probably so code outside the class can reach them. The manager also calls `UnderstitialHandler.attachIfScrollable(this)`, and I still need to check that it resolves on the companion.

The layout helper now lives in `layout.LayoutUtils`, and its method is `setSize` instead of `applyLayoutParams`. `layoutAndUpdate` has to follow, still passing full width (-1) and wrapped height (-2). One edge case matters: `clear()` empties the maps for every manager, not just the one being destroyed, because they are shared. A test should check that both maps are empty after a manager is destroyed, and that `layoutAndUpdate` still sizes the ad container to full width and wrapped height.